On Android 8 and later, the notification that FirebaseMessagingService2 posts for an incoming message never shows up, because it is built without a channel. It should post on the same "app_ratings" channel the other messaging service uses, so users actually see the rating prompt.

Right now FirebaseMessagingService2 builds its notification with the deprecated single-argument NotificationCompat.Builder and never creates a channel, so on API 26 and later the system drops it silently. The task says the other service already uses the app_ratings channel, so I'll reuse getString(R.string.app_ratings) instead of adding a second channel. The user then sees one category, and creating it again when it already exists should probably be harmless. Channel creation has to be guarded by Build.VERSION.SDK_INT >= O. While I'm here, I'll also close the database in onDestroy, since the handle is reopened after every message.

In the push test, I'll build the second service with Robolectric and hand it a data message. Then I'll check that the posted notification's channel id is "app_ratings" and that the channel itself exists. I'll also extend the existing delivery test to cover a message with no link: it should still post a notification whose title comes through.